After a camera capture, the details screen saves the photo thumbnail to a file in the app's image directory. If writing the image fails, the output file stream is never closed and leaks. The stream should be released on every path, error or not.

When the camera intent returns data, the code pulls the Bitmap from the extras and builds a path from StorageUtil.getImageDir plus the name. It opens a FileOutputStream on that path inside a try block, writes the image, and calls fos.close() at the end of the try. Any exception before that close, for example from the compress/write step or a flush, drops straight to the catch. The catch only prints the stack trace, so the stream stays open and its file descriptor leaks until finalization.

I plan to declare fos as null before the try and add a finally block. If fos is non-null, the finally closes it inside its own try/catch, so a failing close cannot escape and a failure in the constructor leaves nothing to close. On the success path close then runs a second time. FileOutputStream allows that without harm, so I am keeping the existing close in the try to avoid touching the write flow. I could switch to try-with-resources instead, but that depends on the project's language level, which I would still need to check, and the finally form stays closest to the code around it. A test should make the write throw and confirm the stream is closed, and also confirm that a normal save still produces the file.